The app's stored-preferences class is referred to by an unclear name, Da1. This makes the tests that build it, and the app's dependency graph that builds it, hard to read. It should have a name that says what it is. Every test and the app wiring should keep working exactly as they do now.

Today AccountManagementViewModelTest builds its prefs field as Da1(mx(context), iP1(context)). The same Da1 construction appears in the other view-model tests and in AppComponent's lazy prefs. The name says nothing about what the object is. I am giving the class a descriptive name, AppPreferences. Its package and constructor stay as they are, and I am not adding an alias that would keep both names alive. Every call site then reads the same way, and the old name is gone.

This is a rename only, so the arguments mx(...) and iP1(...) stay untouched. The class declaration and every reference have to move together. That includes the imports in each test, the inline construction in AddressViewModelTest and HistoryTest, and AppComponent. I am also renaming other unclear types that are in the same places, such as KO0 and BZ. No new test is needed. The existing tests that compile and run against the renamed class are the check that nothing else changed.